The Instrument class exposes its record accessors under names with a trailing "2", such as getId2, getProductId2 and getMaturityDate2. The suffix is unclear and clutters every caller, including the position code and the instrument explorer. Rename the accessors to their plain names (getId, getProductId, getMaturityDate and the rest) and update every caller, with no change in behaviour.

In AccountPositionsManager, the instrument-info setup reads the maturity through getMaturityDate2 and the product through getProductId2. matchesInstrument compares getId2 against the position's instrument id. These accessors only forward to the underlying record, so renaming them changes no behaviour. The renamed getters return the same record fields, and the synthetic check, the product lookup and the condition that market name, display name and maturity must all be present all stay as they are. A direct rename is cleaner than keeping the "2" names as deprecated aliases, because the suffixed names carry no meaning and aliases would leave two names for each accessor.

The rename has to reach every caller in one go, or the build breaks. That covers Position (matchesInstrumentId, isProductMatch, loadProductCurrency and the logging), the explorer fragment's selection map and its comment, and the Instrument class's own internal uses such as getTickTableId and getWorkingDays. I still need to search the project for any other callers of a "…2" accessor. No new behaviour needs testing. The existing position and instrument tests should compile and pass unchanged, in particular the tests for instrument id matching and product lookup.